In SocialMediaFragment, the divider decoration on the recycler view receives its orientation as the bare literal 1. Anyone reading it has to know what 1 means. The call should say plainly that it means vertical orientation, and the divider must look and behave exactly as it does today.

In initRecyclerView, SocialMediaFragment builds a DividerItemDecoration with the activity, the literal 1 and R.drawable.recycler_view_divider. The 1 is meant as the orientation. LinearLayoutManager.VERTICAL has that same value in the support library, so swapping in the named constant reads clearly without changing behaviour. I prefer the constant already on LinearLayoutManager over defining a local one, because the framework exposes it for exactly this purpose. I still need to check how this DividerItemDecoration interprets its orientation argument, since it may be a project class rather than the support one. GridLayoutManager is already imported here, but it does not read as the natural home for the orientation constant. So I need to add the LinearLayoutManager import.

The same literal appears in BoardOfManagementFragment and ContactFragment. I'll update them in the same way so the three screens stay consistent. This is part of a wider sweep that replaces magic numbers with named constants, for example in the contact adapter's view types and the month codes in the date picker. No test should need to change, because nothing the user sees changes. At most, a check that the divider still draws between rows would confirm that.